In the medal list, a row whose medal has no image URL or no description keeps the icon and text left over from whatever medal was last shown in that recycled row. The user then sees the wrong medal's picture or text. Such rows should instead show the default launcher icon and an empty description.

In the adapter's getView, the code calls imageLoader.DisplayImage only when getImage_url() is non-empty and calls setText only when getDesc() is non-empty. The comment even says empty values leave the row untouched. Because convertView is reused, "untouched" means stale: a recycled cell still holds the previous medal's bitmap and description. The fix is to handle the empty case explicitly. I'll set R.drawable.ic_launcher on the ImageView and clear the TextView with an empty string, then update the comment to match. Setting the default icon, rather than clearing the image, keeps the row from looking broken. MedalAll has the same adapter pattern, so it needs the identical treatment. AppList has a similar gap with its thumbnail too.

One edge case still needs a look. If DisplayImage loads asynchronously, a pending load for the previous URL might still land on a view that now shows a medal with no image. That depends on how the image loader tracks its views. A test should scroll a list that mixes medals with and without image and description. It should assert that the empty ones show ic_launcher and blank text, never a neighbour's content.